In the brand list, each row's inner brand area has no handle in the row's view binding. Code working with a brand row can reach the outer brandContainer and the percent, sales and target text views, but not that inner view. The inner view should be reachable from the binding so the brand rows can be styled or given click behaviour like the other row parts.

The BrandItemBinding class keeps typed references to the brand row's views: the root LinearLayout, brandContainer, percentText, salesText and valueTargetText. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId branch if any lookup returns null. The brand_item layout now needs an inner LinearLayout with id brand_view. Since the binding mirrors the layout, it has to hold that view too. Otherwise callers would fall back to findViewById, which defeats the point of the binding. The layout XML itself probably needs the brand_view element added, and I still need to check that.

I am following the existing pattern. There is a new @NonNull LinearLayout field named brandView. It is a new parameter in the private constructor, placed after brandContainer and before percentText. In bind, a lookup of R.id.brand_view sits in the same alphabetical slot and is treated as required, like the others. The edge case is a layout that lacks brand_view. bind should then fail through the missingId path, the same way it does for the other required ids. A test should inflate brand_item and confirm that brandView is non-null and is a LinearLayout. It should also confirm that binding a layout without that id fails.